The Apollo launcher view and its scroll listener are hard to read. The field that holds the grid's current scroll state is named `pageIndex`, so it looks like a page number. The scroll listener's callbacks take parameters named `i`, `i2` and `i3`, and they compare against a bare `2`. The `updateAppList` overrides take a parameter called `state`, which is easy to confuse with scroll state. The `setRound` and date-formatting code also carry some small clutter. I want names that say what each value means, so the fling handling and app-list refresh can be followed and maintained without guesswork. Behaviour must not change.

Right now `ApolloViewService` has an int field `pageIndex`. `ApolloScrollListener.onScrollStateChanged` writes the scroll state from `AbsListView` into it, and `onScroll` refreshes the grid items when it equals 2. That value is the fling state, so the field is really tracking scroll state, not a page. I'll rename it `scrollState`. In the listener I'll compare against `SCROLL_STATE_FLING` rather than the literal 2. I'll also give the callback parameters their real meanings: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, plus `scrollState` for the state-change callback. The listener implements `AbsListView.OnScrollListener`, so the constant should resolve through that interface. It is worth a compile check to confirm.

The second parameter of `updateAppList` is named `state` in every `LauncherService` subclass: Apollo, Bubble, GridDrawer and ListDrawer. Next to a scroll-state field, that is ambiguous. I'll rename it `mode` in each override and pass it straight to `super` unchanged. The base class signature probably deserves the same name, and that still needs a look. Parameter names don't affect overriding, so this is purely for readability.

Two smaller cleanups fit in the same pass. In `setRound`, `isRound == false` becomes `!isRound`. The `params` local is read from `gridView.getLayoutParams()` and then never used, because new `LayoutParams` of `screenWidth * 3 / 4` width are set instead, so I'll drop it. In the date method, `day_for_week` becomes `dayOfWeek`. The if/else chain over it has empty branches and the method returns `day` either way. I'll leave that structure alone rather than change anything beyond the name here.

Nothing observable should change. A test should pin this down: after `onScrollStateChanged` is called with `SCROLL_STATE_FLING`, the service records that state, `fling(40)` is invoked, and later `onScroll` calls trigger `refreshItems`; other states do not trigger it. A test should also check that `setRound(true)` still sizes the grid to three quarters of the screen width, and that `setRound(false)` hides `blankText`.